The application object's current-user accessor is being replaced. The time formatting helpers still read the user through the old accessor, so they would stop compiling or pick up the wrong user. They should keep using the logged-in user's zone and suffix, and keep handling the no-user case.

Right now three static helpers in TemporalFormatter look up the current user with CynoVioBaseApplication.getInstance().getUser(). One of them is the overload near the top, whose comment says the user may be null. The other two are formatTimeRange(LocalDateTime, LocalDateTime) and formatTime(LocalDateTime). Each passes that user to an overload that takes a User explicitly, and those overloads do the actual formatting. CrashlyticsLog uses the same lookup to set the crash-report identity. I am moving all of these callers to getUser_2(). The reason for that name is unclear, but it is the accessor the application now exposes. I am not keeping a forwarding alias. The point is to have a single source for the current user.

The edge case I have to protect is null. The comment says that with no user, times keep their own zone and get no zone suffix. CrashlyticsLog also skips setting identity when there is no user. I still need to check that getUser_2() returns null in the same situations getUser() did. Other callers elsewhere in the project need the same switch. Tests should check that the zone suffix appears when a user is logged in and is absent when there is none.